The shared-preferences helper in the utils package is named SharePrefs, which reads like a typo and does not match the naming of the other helpers next to it, such as NetworkUtils, AppUtils, DensityUtils and DeviceInfoUtils. Every screen, fragment and the push intent service reaches it by this name. I want it renamed to follow the same "…Utils" convention, with every caller and any comment that mentions it updated. Stored keys and the behaviour of reading and writing them must stay the same, so users keep their saved login state across the update.

Today UserCenterActivity reads "username", "email" and "mobile" through SharePrefs.getValue in loadUserInfo. That method runs from onResume, so edits made on other screens appear when the user comes back. On logout it clears "mobile" and "uid" through SharePrefs.putValue, then starts LoginActivity. The same helper is used the same way across the app. DemoIntentService stores "clientId" with it. AirAlarmFragment, FlowDetailHistoryFragment, MessageActivity, CustomerContactsFragment and ModFlowMeterActivity read "uid" and "token", and ModFlowMeterActivity also reads "level". On a 404 response, several of these also clear "mobile".

The need is about naming only. The class name does not fit the Utils suffix that its siblings in com.fentevik.iot_device.utils share. I considered leaving the old class as a thin delegating alias during a transition. The callers all live in this project, though, and the call shapes stay the same: static getValue(context, key, default) with a cast, and putValue(context, key, value). A straight rename of the class and every reference is simpler and leaves nothing stale behind. Renaming individual methods is out of scope. getValue and putValue keep their names and signatures, so the only change at each call site is the class qualifier.

In this activity I also update the comments that name the helper. One is in the class Javadoc, one is in onResume, and one is the logout note saying "username" and "email" stay in preferences. Otherwise they would point at a class that no longer exists. The key strings must not change, because stored data is looked up by key. The defaults ("" for strings, 0 for "level") and the casts stay as they are. Beyond the files I'm touching, I still need to search the whole project for remaining SharePrefs imports or references, including the utils class file itself and any files that are not open in front of me.

A compile of the whole project is the main check. Beyond that, a test should pin down two things. A value written under a key such as "uid" or "mobile" through the renamed helper must read back unchanged. The logout path must still blank "mobile" and "uid" and keep "username" and "email".